When both parking lots and parking blocks are requested and the lots come back first, the listener's onResult fires twice: once with lots and an empty block list, then again with both. It should fire exactly once, with both lists. Separately, invalid first or second corner errors have no readable message, and callers cannot set an id or location on ParkingOptions.

The result-assembly code in ParkingManager builds a ParkingInfo whenever one kind of data arrives. Judging by the existing comment, hasLot and hasBlock probably mean "requested" and hasLots and hasBlocks mean "arrived". In the lots branch, if blocks are requested and present, it builds ParkingInfo from both lists. Otherwise it falls through to an else that builds one with an empty block list. That else also catches the case where blocks are requested but not yet here. So an early partial result goes out, and the block arrival later delivers again. I'll narrow the else to !hasBlock, so lots alone are delivered only when blocks were never requested. When blocks are pending, info stays null. I still need to confirm that the caller skips delivery on null and that the block-arrival path then builds the combined result. I'll update the comment. A test should request both kinds, feed lots first and then blocks, and assert one onResult call carrying both lists. It should also check that a lots-only request still gets its single delivery with an empty block list.

Also, INVALID_CORNER1 and INVALID_CORNER2 need entries in errorMap so their exceptions carry messages. ParkingOptions only has getters for id and location, so I'll add chaining setters, setId and setLocation, each returning this.